The toggle that flips a weekday in the training plan settings takes its argument under a meaningless name, `p1`, so the code reads as if it were operating on some arbitrary value. Readers should be able to see at a glance that the input is the current training plan settings. The toggling behaviour must stay exactly as it is.

TrainingDayToggle's invoke takes `p1`. It casts it to TrainingPlanSettings and, depending on `mode`, returns a copy with `day` added to or removed from trainingDays or longTrainingDays. In the long-day branch, a day that is not a training day gets the input back unchanged. Every reference goes through `p1`, including the smart-cast `p1.copy(...)` calls and the membership arithmetic. The name is the only thing obscuring what flows through. I am renaming the parameter to `settings` and updating each use, and leaving the cast and the `settingsState` local alone. Renaming a parameter of an overridden invoke does not change the Function1 contract, so callers are unaffected. Kotlin may warn about a name differing from the supertype's `p1`, and that is acceptable.

The same cleanup is going into related callback classes, such as the float-subtract lambda and the activity result handlers, so this keeps naming consistent across them. No logic changes, so existing tests should pass unchanged. A test should still cover the following cases: toggling a training day on and off; toggling a long day on an existing training day; and toggling a long day on a non-training day returning the same settings. It should also pin that removing a training day leaves longTrainingDays untouched.